The class comment for the chat screen ends at burn-after-read cleanup. It says nothing about poking, which can target the friend or picked group members, or about opening poke messages from a received poke, or about the complaint notice that scrolls over messages when a chat opens. Readers need these behaviours documented.

The KDoc on ChatActivity covers jumping to a message, multi-select with its delete bar, and the burn-after-read cleanup on leave. It says nothing about the poke flow or the complaint notice. Someone reading the class header would not know that the more panel's poke goes straight to the friend in a one-to-one chat, or in a group only after members are picked through the RESULT_TYPE_POKE_MEMBER request. They also would not learn that tapping a received poke opens the poke messages, or that mComplaint rolls a notice across the messages when the chat opens.

This is a documentation-only edit, so I am extending the last sentence into a few more in the same style as the existing ones. I name only RESULT_TYPE_POKE_MEMBER and mComplaint, because those are the handles a reader would search for. I still need to check that those names match what the class really uses. Nothing else needs to change, and there is no behaviour for a test to pin.